The profile edit screen fills its fields (name, birthday, height, weight, occupation, salary, education, hometown) and the avatar list through a view-caching lookup, `findCachedViewById`, that the project is moving away from. It also reads height, weight and hometown text from `User` as properties, and `User` is changing how it exposes them. The observers need to keep working after both changes, so that each emitted user still shows correctly on the screen and a null user still leaves every field as it is.

Today `UserInfoObserver.onChanged` takes a nullable `User` and finds each `TextView` with `activity.findCachedViewById`, casts it, and sets its text. Height, weight and hometown come from `formattedHeight`, `formattedWeight` and `hometownText`. It then calls `updateRealPeopleAuth` and the related updates. `findCachedViewById` is probably the helper that generated synthetic view access puts on the activity. Once the project stops using that mechanism, the helper goes away and these lookups stop compiling. `AvatarListObserver` has the same dependency for `avatar_list`.

I replace each lookup with the platform `findViewById<TextView>` (and `findViewById<RecyclerView>` for the avatar list). I keep the existing `as TextView` casts so the change stays mechanical, even though the cast is now redundant. I considered adding view binding or a holder object for the views, but that changes much more than this observer needs. The only thing lost is the cache, and one lookup per view on each emission costs little. `User` probably now exposes height, weight and hometown text as functions rather than Kotlin properties, because a Kotlin property `formattedHeight` could not be called as `getFormattedHeight()`. So I call `getFormattedHeight()`, `getFormattedWeight()` and `getHometownText()`, and I still need to confirm that `User` defines them under those names.

If an id were missing from the layout, the lookup would return null and the cast would throw. That makes the layout ids part of the contract. A test should emit a fully populated user and check every field's text, including education's `desc`, which may be null. It should emit null and check that the fields are untouched. It should also check that the avatar adapter is set on each emission.